The revenue chart's month picker misjudges which months are in the future. It compares only the month number and ignores the year. Earlier months of past years are refused, and later years are accepted. Also, when the chart response cannot be parsed, the user gets no feedback at all. Valid past months should load, true future months should be refused, and parse errors should be reported the same way server errors are.

In onDateSet, the guard is `month > DateUtils.currentMonth()`, so the year is never looked at. Choosing an earlier month in a past year, say a late month of last year, shows the chart_select_month_hint toast, and any month in a future year that is at or below the current month number gets through and is requested. The fix is to treat the selection as future when the year is greater than DateUtils.currentYear(), or when the year equals it and the month is greater than currentMonth(). A lexicographic year/month comparison expresses the rule directly, and the toast-and-skip behaviour stays the same. I'm assuming `month` and currentMonth() use the same base; that probably holds already, since the old check relied on it too.

In the background parse, a non-200 code posts promptInfo to onFailure on the UI thread. A JSONException, though, is only printed and returns null, so the screen stays silent. I'll mark the exception final and post onFailure(e.getMessage(), 0) through runOnUiThread, matching the existing failure path. I'll update the comment to say this. Tests should cover the month boundaries across year changes and check that malformed JSON triggers onFailure.